The merchant registration screen no longer builds alongside the rest of the app. It calls AndroidX, EventBus, image picker, job manager and drawer methods through short, unclear names (such as `v2`, `f`, `a`, `K`) that the libraries do not expose. It imports the primary and secondary action listeners from a package the other screens have stopped using. Some of its overrides and the screen it opens for editing the name and NIC do not match what the project now provides. The screen should compile and read clearly again, with exactly the same registration behaviour as before.

The activity is meant to collect a merchant's name, NIC, three photos, address, district, mobile number, a subscription choice and a password, then submit them. Every step touches a library. Right now, dialogs are shown with `v2`, drawables are fetched with `ContextCompat.f`, jobs are queued with `requestManager.a`, and the drawer opens with `drawerLayout.K`. The image picker is chained through `f`, `h`, `e` and `j`, fragment transactions go through `a`, `i`, `d` and `f`, and EventBus is reached as `EventBus.c().q`. None of these are names the real APIs offer, and what each one does is unclear from the name. So the file cannot compile and is hard to review.

I want to map each call to the method that matches how it is used. The image source sheet and the terms dialog are displayed, so they use `show`. The terms dialog uses `setCancelable(false)` before being shown. Drawables come from `ContextCompat.getDrawable`. Jobs go to `addJob`. The drawer opens on the right with `openDrawer(Gravity.RIGHT)`. The picker chain becomes `compress(1024)`, `maxResultSize(1080, 1080)`, `cameraOnly()` only for the selfie slot, then `start(101)`. The fragment helper begins a transaction, calls `replace`, always calls `addToBackStack` (with the tag or with null), and commits. EventBus registers in `onStart`, keeping the swallowed-throwable guard, and unregisters in `onStop`. The permission dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. I keep its odd wiring: positive calls `onSecondary`, negative calls `onPrimary`, and the existing comment says callers rely on that.

The other loan screens I'm touching in the same pass take `PrimaryActionListener` and `SecondaryActionListener` from the `interfaces` package. This file should import them from there too, rather than keep its own path. The overrides must also match the interfaces the class implements. The image guide callback becomes `onProceed`, and the notification hook becomes `onNotificationReceived`. Both bodies stay as they are. The first still treats slot 3 as the selfie and passes false for both camera flags. The second still counts entries split on "\n \n", treats an empty string as zero, and rebuilds the drawer notification item at `DRAWER_NOTIFICATION_POSITION`, using `removeView` and `addView` on the placeholder view.

The name and NIC rows open `LoanUpdateNameActivity`. I'll point them at `InsuranceUpdateTextActivity`, passing the same "VALUE" and "REQUEST_CODE" extras and request codes 1 and 2. I still need to confirm that screen reads those extras and returns its result the same way. The subscription adapter gets its list through `updateItems` in place of `setSubscriptions`, followed by `notifyDataSetChanged`. I should check that the adapter's method has that name and replaces the list outright.

I'm not going to restructure anything while renaming, for example by merging the duplicated picker listeners or the two network-check branches. The aim is a file that compiles with its current behaviour, and the sibling activities are getting the same one-to-one treatment. Mixing in refactors would make the renames harder to verify against the calls they replace.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm a few things. The next button enables only when all fields are filled, a subscription is selected, and the password has at least 5 characters. The selfie slot opens the camera only, while the other slots allow both sources. The name and NIC rows return their values. The permission dialog's buttons still reach `onSecondary` and `onPrimary` as before. Events still arrive while the screen is started.